In the delivery mode item UI, when the cart text item or its text is missing, the label shows the literal word "null" instead of nothing. The text should be empty in that case, in both places where the text is drawn, so users never see "null" on screen.

In both places where `NewDeliveryModeItemContent` builds a `DynamicTextForCart`, the text argument is `it?.text.toString()`. The safe call stops at `text`. If `it` or its `text` is null, `toString()` then runs on a null receiver. Kotlin's nullable `toString()` extension turns that into the string "null", and that word goes straight into the UI. The other arguments, such as `decimalText` and `replaceCurrencySymbol`, are passed as nullable values and are left alone.

The fix is to extend the safe call to `it?.text?.toString()` and fall back to an empty string with the elvis operator. I'm not changing `DynamicTextForCart` to take a nullable text, because its signature and other callers would probably need a look, and this keeps the change local. I'm fixing both occurrences the same way. A test should render the item with a null entry and with a null `text`, and check that the shown text is empty and not "null". It should also check that a non-null text still renders unchanged.